The upload presenters do not agree on how their requests are scheduled or on what they expose. Each one reaches the io and main schedulers through a different helper, and some helper names are unclear. In the game-info fragment presenter, results are observed through a mainThread() accessor that the other presenters do not use. The request builders and result handlers are also private, so nothing outside the presenter can call or exercise them. All of these presenters should observe on the shared main scheduler and expose their request and handler methods the same way.

Today this presenter builds three requests: the OSS token request in loadOssToken, the save in putGodGameInfo, and the attribute fetch in loadGameAttrs. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The handlers are all private: uploadFile and handleOssUploadError for the upload, handleGodGameInfoSuccess and handleGodGameInfoError for the save, and applyGameAttrs and applyGameAttrsError for the attributes. The comments say results arrive on the main thread, where the fragment callbacks run. That contract is right. It is only reached through an accessor that does not match the rest of the project.

The sibling presenters are being moved onto one set of types. The activity presenter, the tag-apply presenter and the level-change presenter each used their own scheduler helpers, and some had unclear names such as l_2 or s9.a_2.b. They now use io.reactivex Observable, Schedulers.io(), and rx.scheduler.AndroidSchedulers.getMainScheduler(). This fragment presenter is the odd one out because it calls mainThread(). To make the wiring uniform I switch all three observeOn calls to getMainScheduler(). I still need to check that the AndroidSchedulers this file imports is the rx.scheduler one and that it offers getMainScheduler(). If the import points somewhere else, it has to change too, or the file will not compile.

The siblings also widen their request builders and handlers from private to public, so I do the same here. The likely reason is that the code registering these restartable requests, or tests, needs to reach them from outside the class. I could keep them private and add package-level wrappers, but that would leave this presenter shaped differently from the others for no gain. loadGameAttrs is a different case. The siblings show nothing matching it, so I change only its scheduler and leave it private. Whether it also needs to be public depends on who calls it, and I need to look before widening it.

Behaviour has to stay the same. uploadFile still catches an exception thrown while starting the upload and records it as a failure, so each file adds exactly one entry. handleOssUploadError still routes a failed token request through checkUpReCall with "upFail", so the batch still completes. handleGodGameInfoError and applyGameAttrsError still cast the throwable to RetrofitException. They keep the exception message when there is no error model, and applyGameAttrs still passes an empty reason to mean success. The edge case I care about most is main-thread delivery. If getMainScheduler() ever handed back something other than the Android main looper, the fragment callbacks would touch views off the main thread. So the refactor depends on getMainScheduler() being backed by the same main scheduler that mainThread() was.

Other code probably needs attention as well. Any subclass or generated binder that shadowed these private names could clash now that the methods are public. Anything that imported the old helper packages in the other presenters will need cleanup, and the remaining presenters that have not moved yet should follow the same pattern.

A test should pin down that a failed token request and an exception while starting the upload each add exactly one failure entry through checkUpReCall, so the batch count still reaches fileSize. It should also check that handleGodGameInfoError and applyGameAttrsError fall back to the exception message when there is no error model, and that applyGameAttrs passes an empty reason. With the main scheduler replaced by a trampoline in tests, it should check that each builder delivers its result through the scheduler it is given.